Once a player asks a task giver for a task and the world accepts, the pending task request stays set. Because a second request is rejected while one is pending, the player cannot ask for another task. A successful answer from the world should end the pending request.

Today, TaskGiverPanel sends the start-task update and then stores the request with game.getPendingTask().setRequest(requestObj). QuestTaskPanel does the same and notes that a second request is rejected while one is pending. Nothing clears the request when the world answers with success, so after the first task starts the player is stuck, with every later request refused. The straightforward fix is to register an on-success callback on the pending task at the moment the request is stored, and have it set the request to null. I'll do this in both panels, since they share the same pending-task path. The pending-task holder probably needs a setOnSuccess hook. The code that handles the world's result needs to call it, and that still needs a look.

The test in WorldStateJobsTest pins down the flow. It enters the world, talks to the giver at 4,5, picks "Herb Gathering (1)" and taps targetImageButton. It then awaits both scene 3 appearing in the scene map and getRequest() returning null.